Several test classes, among them KeepingTagAddActivityTest, EditUserActivityTest, LedgerAddActivityTest, AccountAddActivityTest, PetAdoptActivityTest and ModelsTest, each carry their own private copy of a helper. It calls a suspend model method from Java and blocks until the returned Flow emits its first value. Those copies are identical and must be kept in step by hand. The tests should share one implementation so that fixes and changes to this blocking logic happen in one place.

Right now each of these tests declares a private Call interface taking a kotlin Continuation and a private generic first(Call). That method runs BuildersKt.runBlocking with EmptyCoroutineContext to invoke the suspend call and get a Flow. It then runs a second runBlocking around FlowKt.first to pull the first emission, with unchecked casts in both steps. Along with that, each file imports Continuation, EmptyCoroutineContext, BuildersKt, Flow and FlowKt. The duplication is the whole problem. Each file works, but a change to how results are awaited would have to be repeated in every copy.

I am moving the helper into a shared class, Flows, in the app.model package. It exposes a static generic first that has the same shape, so each lambda like c -> new UserModel().refreshUser(c) keeps compiling unchanged. Each test imports Flows.first statically for the plain calls, as in ModelsTest. The activity tests also import Flows itself, because call sites with explicit type witnesses such as this.<Bean<UserBean>>first(...) have to become Flows.<Bean<UserBean>>first(...). A static import cannot carry a type argument. After that the private interface, the private method and the kotlin imports can go from every file. The behaviour should stay the same, including throwing InterruptedException and blocking on the caller's thread. So the existing assertions, like the ledger count, the account name and money, and the pet name, stay the measure that nothing shifted. Other files probably still hold copies and need the same treatment.